The thank-you screen setup is out of step with the APIs it calls: the event dispatcher, the challenge data source, the challenge badge mapping and the screen state. So the screen can't reliably record its view event or show the order's challenge badge. It should do both again.

Today setupThankYou, an extension on ThankYouViewModel, calls track on the tracker's pookie dispatcher. It reads the challenge with getChallenge(forceRefresh = false) and builds OrderChallenge from challengeId, steps, currentStep and challengeName. It then puts the result into a badge field on ThankYouState. Those names don't match what the collaborators now expose. The view model is being rewired to hold an OrderEventTracker whose pookie becomes public, with internal newChallengeNavigator, newChallengeRepository and uiState, so this extension can reach them. Its launch effect passes the order id and a showChallengeBadge flag into setupThankYou.

I'll move the calls over to dispatch and getChallengeData(force = false). The mapping becomes id, totalSteps, completedSteps and name, and the result is written to challengeBadgeUiState through toBadge(orderChallenge = ...). I keep the +1 on completedSteps, because the displayed step includes the current order. A null challenge still yields a null badge.

Tests should pin three things. The view event fires only when a pending order exists, with its payment method. The badge step is completed plus one. No challenge means no badge.